Toast calls across the app pass bare 0 and 1 as the duration, and comments have to explain that these mean short and long. Readers need to know what each toast's duration is without those comments. The toasts must keep showing for the same lengths as now.

In PumpkinToastAction, when addHalloweenPumpkin("about_pumpkin") returns true, the code shows a toast with the found-pumpkin count. It passes 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in other toast sites, such as the error, activation, offline-saved, profile-avatar pumpkin and device-login toasts, which use 0 or 1 together with explanatory comments. The magic numbers are the real problem. The comments only work around them and can drift out of sync.

I'll use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I won't add local constants or a wrapper helper, because the framework names already say exactly what the value means. Each site keeps its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll delete only the duration sentence from each comment. The notes about the /5 suffix and the Looper requirement stay. Since this is a rename of values with no change in behaviour, a test only needs to confirm that each toast still uses the same short or long duration.